The contact-group code, like the calendar code and the Do-Not-Disturb screen, checks its runtime permissions through a support-library class whose name is unclear. The app should instead check READ_CONTACTS and READ_CALENDAR through the standard compat permission check, so the project compiles and can be launched and tested normally. The error toast should also follow the same debug switch the rest of the app uses. Without contacts permission, behaviour must not change.

Right now ContactGroups imports android.support.v4.a.a_2 and calls its checkSelfPermission twice. The group loader reads real groups only when READ_CONTACTS is granted, and otherwise keeps just the fixed None, Known, All and Favorites entries. isContactAllowed returns false when the permission is missing. The catch block in the loader shows a toast only when MainActivity.debug is set. The class name a_2 is unclear, and MyCalendar already reads MainActivity.debugActive, so `debug` is probably not the field that exists or is meant. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments and the same comparisons. The == GRANTED test stays in the loader and the != GRANTED early return stays in isContactAllowed. The toast condition becomes MainActivity.debugActive. This is a mechanical swap. I am not rethinking the permission flow, because what happens without the permission has to stay exactly as it is.

The same swap is needed in MyCalendar, which checks for PERMISSION_DENIED, and in DndFrag's calendar toggle. DndFrag uses the fully qualified name, so I replace it inline. Other callers of a_2 still need a search. A test should launch MainActivity under Robolectric with no permissions granted. It should confirm that group loading still produces only the fixed entries, and that isContactAllowed returns false. After granting READ_CONTACTS, the real-group path should run without an error toast.